The review-flow callbacks in InAppReviewModule are hard to read. Their parameters have names like this$0, $promise, $request, $manager and it, so they say nothing about what each value is. Anyone tracing how the review promise gets rejected or resolved has to work out which argument is the module, which is the promise, and which task is which. Please give these callbacks descriptive parameter names, so that the request-review and launch-review paths read clearly. Rejection messages, the resolved value and the order in which the promise is settled must stay exactly as they are.

onRequestReviewComplete takes the module, the promise, the original request task, the review manager and the completed request task. It rejects with "requestReviewFlow() unsuccessful" if the task failed. It rejects with "getCurrentActivity() unsuccessful" if there is no current activity. Otherwise it logs the request's ReviewInfo, casts the manager to ReviewManagerHolder and attaches a listener to the launch task. onLaunchReviewComplete then rejects with "launchReviewFlow() unsuccessful" or resolves true. The logic is fine. The trouble is that the parameters are named this$0, $promise, $request, $manager and it. These read like captured-variable names and are unclear at a glance. With two Task parameters named $request and requestTask, and a lambda parameter named it, it is easy to confuse which task is which.

I'll rename them to module, promise, request, manager and requestTask, and call the launch task launchTask, in both the lambda and onLaunchReviewComplete. I considered wrapping the arguments in a small context object or turning these static methods into instance methods. That would change the public static signature of onRequestReviewComplete, which callers elsewhere in the project probably rely on. Renaming parameters keeps the arity and types unchanged, so call sites still compile. I still need to check those callers and any reflection or generated glue that might refer to the method. Parameter names don't affect Java binding, so this should be safe to leave.

The main risk is a missed rename leaving a stale reference, and the compiler will catch that. A subtle mix-up between request and requestTask would not be caught, so I'll keep their roles exactly as they are. The log reads from request, and reviewInfo comes from requestTask. Tests should pin down the observable behaviour: each of the three rejection messages on its failure path, resolve(true) when the launch succeeds, and that the promise is settled only once the launch task completes rather than synchronously.